When an activity that is not on top of the host's stack calls finish(), the host leaves it on the stack. On a device it would be destroyed. A later configuration change, such as a night mode switch, then recreates the finished activity. Any result it was started to return never reaches its caller. Finished activities beneath the top should be destroyed, reported as finished, and hand their result back, just as a finished top activity does.

Today the cleanup only pops from the end of the stack. While the last controller's activity isFinishing, it pauses, stops and destroys that activity, prints "finished: …", hands any result to the new top through shadowOf(caller).receiveResult, and restarts and resumes whatever is now on top. An activity lower down that has finished is never looked at. It stays in the stack, so anything that walks the stack to recreate activities, like a night mode change, brings it back to life. I want a pass before that loop over every entry except the last. Each finishing one gets removed and destroyed, reported the same way, and gets its result delivered to the entry just below it, which is probably the one that started it.

It is already stopped, so destroy alone should be enough, with no pause or stop first. The result hand-off is needed in both places, so I'll move it into one helper that takes a nullable caller. That covers an activity at index 0, which has no caller. The caller has to be looked up before removal, while the index is still valid. Iterating over a filtered copy avoids changing the list while looping over it. A test should finish a buried activity, then change night mode and check that it is not recreated, that "finished:" is printed, and that its caller receives the result.